Permission checks across the app compare the stored permission level against bare integers such as 0, 1, 2, 3, 4 and 100. Readers have to remember which number means basic, standard, premier, limited or admin, and a wrong number is easy to slip in unnoticed. The checks should name the levels they mean. What each check allows or blocks must not change.

Right now the client list fragment decides in initData whether client creation is allowed. It does this with mPrefManager.getPermission() > 1, and the action button's visibility uses the same test. Nothing in the code says that 1 is the standard level. The same kind of literal shows up in PreferManager's isXxxPermissions helpers, the scheduling presenters, the work order fragments and the estimate footer. I want one shared set of named values in the model package, next to Client and the other models, so every call site points at a single definition. I'm using plain int constants, not an enum, because getPermission() returns an int and the callers compare with ==, < and >. An enum would mean changing the stored type and every comparison with it. That is a bigger change than a rename.

The main risk is getting a mapping wrong. STANDARD must be 1, BASIC 0, PREMIER 2, LIMITED_PERMISSION 3, LIMITED_PERMISSION_V2 4 and ADMIN 100. Each comparison operator must stay exactly as it is. Here "> 1" becomes "> Permission.STANDARD", so premier, limited and admin users can still create clients. The comment in initData talks about "greater than 1", which still reads correctly. Any remaining call sites in the files not yet converted need a look too. A good unit test runs each PreferManager helper at every level and checks that it still matches only its own value.